In AlertDetailFragment, the car-manual navigation and the analytics property setup store values in throwaway local variables that are each read once on the very next line. This adds noise to the code. Tidy it up, keeping navigation and tracked analytics values exactly the same.

Right now the manual-opening code has two branches. When the car has its own manual but it hasn't been downloaded, it builds an intent with CarManualDownloadActivity.makeIntent(context). When the car has no own manual, it builds one with CarManualActivity.newInstance(activity as FragmentActivity, favouriteVehicle). In both cases the intent goes into a local val and is passed to startActivity on the next line. The analytics builder does the same thing: it reads criticalityForAnalytics into a local criticality and then puts it under "emergencyLevel". None of these locals is reused, so I'll inline each one into its only use.

This is only a readability cleanup. The calls and arguments stay the same, and so does the order of evaluation relative to the surrounding statements. The keys and values in the properties map also stay the same, including the empty screenName and offer handling described in the comments. I'm leaving those comments as they are. No other code needs changing. Existing tests on navigation targets and on the emergencyLevel property should still pass untouched.